When the features intro dialog's close control is tapped, nothing currently dismisses it through the shared click dispatcher, and the "Features Intro Screen Closed" analytics event never fires. The intro dialog's close path should work again: dismiss the dialog and record that it was closed.

In DispatchClickListener, the branch for id 16 is commented out, and so is the import of IntroScreenFeatureDialogFragment. A dispatch with that id therefore has no matching branch. The intended behavior is still written out in the comment. It casts target to IntroScreenFeatureDialogFragment, calls dismissAllowingStateLoss, and tracks a ScannerAnalyticsEvent named "Features Intro Screen Closed". I'll restore that branch and the import as they are, instead of writing a new close path, so that it matches the neighbouring branches such as 17 with RootDirToolbarController. The cast assumes the caller always passes the fragment for id 16. That is worth checking where the listener is created.

The branch only compiles and runs if the related pieces are live as well. The fragment's click listener now binds to closeButton. The binding needs its getRoot and the standard findChildViewById lookups. IntroScreenPreferences switches to the boolean preference property. The Koin module registers IntroScreenPreferences as a single. A test should dispatch id 16 with a fragment instance and check two things: the dialog is dismissed, and exactly one "Features Intro Screen Closed" event is tracked.